The setters in DiscussionRecord take parameters named j, str and i, so the signatures don't say what each value is. Give each parameter the name of the field it sets. This is part of a broader readability pass over the relation code. Behaviour must stay exactly the same.

Each setter in DiscussionRecord assigns its argument straight to the matching field. That covers setDiscussionId, setName, setTempName, setIcon, setMute and setUpdateTime. The parameter names only hint at the type: j for long, str for String, i for int. In an IDE's parameter hints setName(String str) and setIcon(String str) look interchangeable, which makes a swapped argument easy to miss. The related classes in this cleanup, such as DiscussionMember's setSortKey(String sortKey) and UserInfo's setters, already name the parameter after its field and write this.field = field. I'll do the same here so the record classes read alike.

This is purely a rename. Signatures keep their types and final modifiers, parameter names aren't part of the binary interface, and callers need no changes. The one hazard is shadowing: once the parameter matches the field name, each assignment must use the this. qualifier, or it becomes a silent self-assignment. No new test is needed. Any existing coverage of the record's persistence round trip will catch a missed qualifier, because the field would stay at its default value.